Several Robolectric job tests each carry their own copies of the same helpers: collecting visible texts, opening a filter and choosing an option, listing what a filter offers, and reading the number passed to the dialer. The copies have drifted and differ in behaviour. Some crash when a filter has no popup yet, and some return right after the click without waiting for the requests it triggers. I want one shared, robust version used by the location, personnel and daily tests. Then filter choices behave the same everywhere, and flaky waits or null popups give clear assertion failures.

Right now LocationJobsTest defines its own texts, options, choose, offered and dialed helpers. options clicks the filter and takes shadowOf(application).getLatestPopupWindow(). It then binds each adapter item into a fresh FrameLayout to read the tv_text views, and dismisses the popup. choose wraps that in TestSupport.waitFor, clicks the matching row's parent and then only idles the main looper. dialed asserts the next started activity is ACTION_DIAL and returns its data. PersonnelJobsTest has its own text, pick and dialed. DailyJobsTest has texts(Activity) and a pick(String) that assumes a popup is already showing.

The trouble with the local choose is twofold. First, options dereferences the popup without checking it. If the filter has no options yet and shows nothing, getLatestPopupWindow can return null or a stale, dismissed window. Then the waitFor lambda either throws or reads old items, and it never really waits for the options to arrive. Second, after the click it only idles the looper, but picking a section fires a network request whose answer arrives later. The assertions after it therefore have to poll, and an out-of-order answer can slip past. The personnel test already learned this with waitForAnswers around year switching.

So I'm moving the behaviour into TestSupport once. optionViews returns an empty list when the popup is null or not showing, so waitFor keeps polling until options exist. options maps that to text. pick waits for the value to be offered, clicks it, and then calls waitForAnswers. It throws an AssertionError that says whether the value was never offered or was chosen with answers still pending. dialed returns null-safely and also fails with a message rather than an NPE. I'm also adding text(Activity, id) and texts(Activity) there, since the personnel and daily tests want them.

I could keep choose in this file and just add null checks. But then the three test classes stay divergent, which is exactly how these bugs got in, so one shared version is better. Returning a List<String> from options instead of a joined string lets callers compare either against Arrays.asList or via toString(). Here, toString() gives the same "[全部工区, 2标一工区, 2标二工区]" form the existing assertions expect.

In this file, every choose becomes TestSupport.pick and every offered(x) becomes TestSupport.options(x).toString(). The dialed and texts calls go to TestSupport, and the unused imports (Intent, FrameLayout, PopupWindow, RuntimeEnvironment) come out. The rows helper keeps working through TestSupport.texts. A subtle case is that options still dismisses the popup after reading, so calling it just before pick is harmless. The pick loop may open the popup several times while waiting, and that is fine too. In the personnel test, the old pick returned the offered list. That assertion is split into an options call followed by a pick.

The existing tests pin it down. locateWorkers and the car flow should choose sections and work areas and see the row lists settle. They should also see the expected work-area options and read tel:13807361005 and tel:13807361003 from the dialer. The personnel and daily flows should pass unchanged apart from the calls they use. A wrong or absent option value should now fail with "not offered" instead of a null-pointer crash.